On the ticket-sending screen, submitting with required fields empty crashes the app on newer Android instead of showing the "fill in the required fields" warning. The warning toast must still appear there, styled yellow with black text where the platform allows and plain otherwise.

When `Error` is set, the handler in activity_send_tiket builds a text toast and calls `toast.getView()`. It then tints that view's background with R.color.Yellow and finds `android.R.id.message` to make the text black. On newer Android, `getView()` returns null for text toasts, so `view1.getBackground()` throws. The toast is never shown and the screen crashes, which the existing comment already admits. I'm keeping the fix small. I'll wrap the tint and text-colour work in a null check on `view1` and always call `toast.show()` afterwards. Older platforms keep the yellow styling, and newer ones show a plain toast. A custom toast layout would keep the look everywhere, but that is a bigger change, so I'm leaving it out here. I'll also update the comment so it says what happens now instead of warning about the throw.

Other screens in the app probably style toasts the same way and would hit the same null, so they still need a look. A test should submit the form with the required fields empty on a recent SDK. It should check that nothing throws and that the latest toast's text is "لطفا فیلد های اجباری را تکمیل نمایید".